When the video download fails partway, for example because there is no network or the connection drops, the user gets no indication at all. Playback simply never starts. Worse, a half-written video file can be left in the video folder, and later it is played as if it were the complete video. A failed download should tell the user that it failed and should leave no partial video behind.

Today `run()` in VideoDownloadThread2 opens a FileOutputStream on `videoFile`, copies from the connection's InputStream, closes `fos`, and only then sends message 51 to `handler8`. Any exception, including the IOException thrown for a name that escapes the video folder, lands in a catch that only prints the stack trace. The stream and the file are local to the try block. So on failure nothing reaches the UI, `fos` and `is` are never closed, and whatever bytes were written stay on disk. The sibling VideoDownloadThread has the same shape, so I'm fixing both the same way.

I'll hoist `fos`, `is` and `videoFile` above the try so the catch and a new finally block can reach them. In the catch I delete `videoFile` only when `fos` is non-null. That way a rejected name or an earlier failure, which never opened our own file, doesn't touch anything. Then I send message 1 to `activity.uiHandler`, which I expect shows the failure toast; that mapping still needs a look in the activity. The finally closes both streams and swallows IOException. A second close of `fos` after the normal close should be harmless.

On Windows-like filesystems the delete could fail while the file is open, but on Android it's fine. A test should stop the backend, start the exec activity with a known `videoUrl`, wait for the failure toast, and assert that the video file does not exist.